Across the activities, each form POST request is built the same awkward way. The code takes the builder from OkHttpUtils.post() as the generic OkHttpRequestBuilder, sets the URL on it, then downcasts it to PostFormBuilder before adding the signed "param" field and executing. The cast is noise and obscures what the code does, and an import exists only to support it. The pattern is repeated in the user-info edit screen and in other screens. I want these requests to read as plain form-builder calls, with no cast and no unused import, and with identical request behaviour.

In this activity, three methods send a request: the nickname-repeat check, getUserInfo, and the personal-data update. Each one builds a parameter map, calls OkHttpUtils.post(), and stores the result in an OkHttpRequestBuilder variable. It calls url(...) on that variable, casts it to PostFormBuilder, adds the signed params under "param", then builds and executes with a BaseResponseCallback. The cast is there only because the local variable is typed as the supertype. The code then uses addParams, which OkHttpRequestBuilder does not declare, so it has to cast back.

The simplest fix is to declare the variable as PostFormBuilder from the start and call url on that same reference. A fluent chain would also work, but I'll keep the statements separate. That keeps each method close to its current shape and matches how the other activities are being rewritten. Those are SZUpdateUserInfoActivity, SZVipCenterActivity and SZVideoChatIOOneActivity, and they get the same local-variable form under their own variable names. I'm assuming OkHttpUtils.post() is declared to return PostFormBuilder. The existing cast already implies the runtime object is one, but I should confirm the declared return type so the new assignment compiles without a cast. If url returns a builder typed as the supertype, that doesn't matter, because I ignore its return value and keep using postBuilder.

Once no method in the file refers to OkHttpRequestBuilder, its import is unused and goes. The PostFormBuilder import stays. The URLs, the parameter keys, the SignedParamsBuilder call and the callbacks stay the same. Only the variable typing changes. There are probably other files with the same cast pattern beyond the ones listed, so a search for OkHttpRequestBuilder across the project is worth doing.

There is no behavioural change to test. The main check is that the project compiles. A useful test would confirm that each rewritten request still posts to the same URL with a single "param" form field holding the signed parameters. A mock server or an interceptor could capture that for, say, getUserInfo and the nickname check, and the output should match what was sent before.